The mobile client's stored server settings have misleading names. The plot size is kept as a "row limit" and "column limit", the multi-plot size as "min limit" and "max limit", and the one-time "swipe for additional views" hint flag as "always on". The port is called a "path". This makes the main form's sizing and banner logic hard to read and easy to get wrong. Every caller and test should use names that say what each value holds. Settings that users have already saved must still load the same way.

Right now MainForm measures the plot container and compares its width with getRowLimit() and its height with getColumnLimit(). It then stores m1() as the row limit and s2() as the column limit, and saves. So "row limit" really holds a width in pixels, and "column limit" a height. The multi-plot path does the same with getMinLimit()/getMaxLimit(), and buildPlotUrl receives those two values as width and height. The swipe banner checks isAlwaysOn(), shows once, then calls setAlwaysOn(true). That flag really means "the swipe hint has been shown." ServerEvent builds image paths as rowLimit "x" columnLimit. The values are correct, but the names invite someone to swap width and height or to treat "always on" as a screen setting.

I'm renaming the fields and accessors in MobileServerSettings to plotWidth/plotHeight, multiPlotWidth/multiPlotHeight and swipeHintShown, and serverPath to serverPort. In ServerEvent, the state booleans become automaticOnly, blast and manuallyProcessed, which match the flags they copy in setEventState. Then I update every caller: MainForm's container-size checks, the multiplot URL, the swipe banner, and ServerEvent.buildImagePath.

The stored format is the main edge case. The versioned reader and the d writer must keep the same field order, and the version gates stay the same (> 2 for the plot size, > 5 for the multi-plot size, > 6 for the hint). That way, data saved before the rename still reads into the same slots. Only the identifiers change, not the stream. The same applies to ServerEvent's read and write order. In the fast contact loading branch, MainForm also switches the progress style from PlotStyles.defaultStyle() to PlotStyles.showProgress(), a name that matches the variable it fills. I still need to check that PlotStyles provides showProgress() and that it gives the same style that branch used before.

SettingsCacheTest should pin the round trip. Set a plot width of 640, a height of 480 and the swipe hint flag, save, and read the settings back as a distinct instance. The values must come back in the right slots. Ideally a test also reads an older-version stream, so the width/height defaults of 0 are still covered.